When a system message is opened, it should be marked as read by its own ID, not by the placeholder ID "0" that is sent today. Also, when deleting messages fails, the loading indicator stays on screen. It should close so the user is not left stuck.

When a single message loads successfully in HsSystemMsgViewModel, the code calls LongSeHttp.readSystemMessage with arrayOf("0"). It should pass the ID of the message being viewed, so I'll use messageId.toString(), since the endpoint takes an array of strings. It's unclear whether "0" means "all" or "none" on the backend. Either way, marking all messages read, or none, just from opening one is wrong, and the real ID is plainly the intent.

The delete path is a separate problem. Its failure branch posts messageHttp.msg to mDeletedResultMD and mNetErrorMD but never calls dismissLoading(). I still need to check whether the success branch already dismisses the loading. For the failure case, I'll call dismissLoading() there rather than restructure the coroutine, because that is the smallest fix.

Tests should check two things. Opening a message sends exactly that ID to readSystemMessage. A failed delete leaves no loading indicator showing.